In the photo viewer, tapping Save should write a dewarped equirectangular copy of the camera photo at 4096x2048, keeping the original EXIF. It should then close with the success result code and report the new file path to the album. Today saving from the viewer does not produce that output reliably.

The viewer shows a loading view while the camera photo is prepared. When the user taps btnSave, the activity should write a dewarped panorama and finish with result code 21000001, and the new path should end up in MMainActivity's static generatedFilePath for the album to pick up. I need to check how the save path currently builds its output. I suspect it either skips the dewarp, gets the output size wrong, or drops the EXIF when it re-encodes. The fix probably belongs in the viewer's save handler or the shared dewarp helper, not in the album screen.

The dewarp is slow, so the save must not start until loadingView is gone. It should also run off the main thread and finish the activity only after the file is complete. A test should open the "09:00" cell, wait for loading to end, and tap Save. It should then check that the activity finishes with code 21000001 and that the file at generatedFilePath decodes to exactly 4096 by 2048 pixels.